The view holders reach into their base class's mItemId field and set a story's item field directly. This couples them to internal state that the page-builder classes are moving behind accessors. The text-only fallback in the live image holder needs to keep building its story cell the same way, through the public surface only.

In the live image holder's text-only fallback, I build a HomepageStory adapter, assign featureItem straight to its public item field, and pass the holder's mItemId to setFeatureItem on the HomepageStoryView. The neighbouring StoryViewHolder is switching to getItemId() for the same calls, and StoryListIterator now uses setItem on StoryListStory. That suggests the page-builder model and view-holder base are moving to accessors. So this holder should follow suit and call adapter.setItem(featureItem) and getItemId(). Leaving direct field access here would probably break the build if those fields become private, or silently skip whatever the accessor does.

Everything else in this block stays put: the view construction, the Alignment.LEFT adapter with "homepage/story", and the container visibility. I still need to check that getItemId() on SectionLayoutView.VH returns the same id mItemId held. A test should pin down that the text-only story view gets the feature item and the holder's id.